When a SimpleIntSet holds no backing array (its data is null), calling equals or hashCode on it fails with a NullPointerException. Both should work: two sets without data should compare equal, a set without data should not equal one with data, and hashCode should return normally.

Right now equals reads data.length before it even looks at the other set, and hashCode loops over data whenever the cached hash is 0. A SimpleIntSet whose data is null therefore throws from either method. The same happens in equals when the other set's getData() returns null and execution reaches data2.length. I'm not sure how a null array comes about, probably through a constructor or setter elsewhere, so I'm hardening these two methods and leaving the way sets are built alone.

In equals I'll fetch data2 first. If either array is null, I return whether the two are the same reference, which means both null. The length read comes only after that check. In hashCode I skip the loop when data is null, so the result stays 0 and is consistent with equals. Tests should cover both-null equality, null versus non-null in each direction, and a hashCode call on a null-data set.